The native splash activity misreports how the ad went and can close more than once. A failed picture load ends the splash without reporting an open failure. A "no ad" answer reports the failure twice. A splash whose ad was shown can still be reported as failed when it ends. A picture that arrives after the splash has closed is still shown and counted as a success. After a click, the countdown can leave while the user is still in the ad. The app title also breaks when the label is plain text rather than a string resource. Success and failure should each be reported once and truthfully.

Today `closeAD(boolean)` does everything unconditionally: it cancels `countDownTimer`, calls `mADParam.openFail()` when given true, closes the native ad and moves on to the main activity. Several callers reach it: the countdown, `onNoAD`, the picture loader's `onFail`, and probably `onResume` after a click. Nothing stops a second call. `onNoAD` already calls `openFail()` itself and then calls `closeAD(true)`, so the failure is counted twice. The picture `onFail` calls `closeAD(false)`, so a splash that never showed anything reports no failure at all. Any path that closes with true after `onLoaded` has called `openSuccess()` adds a failure on top of that success.

I want `closeAD` to run once. The activity already exposes `isFinishing()`, and `closeAD` finishes the activity, so returning early when that is true is enough. It also covers repeated calls from the timer and the UI. I would rather not add a separate closed flag here, because the Activity's own state already records this. To stop a failure from following a success, I add an `adShown` field. `onLoaded` sets it just before `openSuccess()`, and `closeAD` reports `openFail()` only when it is still false. Callers keep their meaning for the boolean: the picture `onFail` switches to `closeAD(true)` because it is a real open failure, and `onNoAD` switches to `closeAD(false)` because it has already reported. I considered dropping the direct `openFail()` call in `onNoAD` and keeping `closeAD(true)`. I keep the call because `onADTJ` follows it and the order of statistics should stay as it is.

A picture can load after the splash has already closed, for example when the countdown ran out first. `onLoaded` would then set the image, register the view and call `openSuccess()` on a finishing activity. An `isFinishing()` check at the top of `onLoaded` drops it. On click, `jumpActivity` is set so that `onResume` closes the splash later, but the countdown keeps running and could leave while the user is still in the ad. Cancelling `countDownTimer` in the click handler fixes that.

The title fallback uses `getResources().getString(labelRes)`. That fails when the label is a literal string and `labelRes` is 0. `applicationInfo.loadLabel(packageManager)` handles both cases, so I use it. The sibling splash classes have the same label code and similar double-close and double-report paths, so they get matching changes: a closed flag in the non-activity splash, a synchronized once-only `toNextActivity`, and timer cancellation when the splash is removed.

Tests should pin down four things: exactly one `openFail` on no ad, exactly one `openFail` on a failed picture, `openSuccess` with no later `openFail` after a normal show, and nothing reported when a picture arrives after close. The last case needs a picture response that can be held back until the splash has closed. The local test server gains a held picture path released by a semaphore for exactly that.